The asset approval screen misbehaves in three ways. When a document download fails, the user still sees "File Downloaded in Downloads" and the app tries to open a file that was just deleted. Attaching an image can also send the report on its own, even though the user has not yet chosen Approve or Reject. And an attached image can be listed twice in the documents sent with the report. Downloads should report failure honestly, a report should go out only after a decision exists, and each attachment should be sent once.

Today the download task creates the file and then fetches the URL in doInBackground. On any exception the catch deletes toSave. But onPostExecute has no way to know this happened. It always dismisses the dialog, shows "File Downloaded in Downloads" and calls showFile on toSave, which by then may no longer exist. The streams are also closed only on the happy path: if reading throws partway, the FileOutputStream, the input stream and the connection are all left open. That matters more than usual here, because the catch then tries to delete a file that is still held open.

For the download I am adding a boolean field on the anonymous AsyncTask. The catch sets it, and onPostExecute checks it and shows "Download failed" instead of the success path. A field on the task instance is the simplest channel, since the task's result type is Void. Changing the generic signature to carry a result would mean rewriting more of the task for no gain. I am wrapping the two streams in try-with-resources, with a finally that disconnects urlConnection. That way the streams are closed before control reaches the catch that deletes the file. The exception from openConnection or new URL still lands in the same catch, so it also sets the flag. The byte-by-byte copy stays as it is; speeding it up is a separate concern.

The second problem is in the 739 result handler. When the upload reports success it calls submitreportcard() unconditionally. The comment says this submit relies on the remark and status from an earlier Approve/Reject choice. If the user attaches first, that state is missing, and an incomplete report goes out. searchIdString appears to be what that choice fills in, so I am guarding the call on it being non-null. I still need to confirm where searchIdString is assigned, to be sure null reliably means "no choice yet". Attaching first still shows "Image Attached", and the later Approve/Reject path presumably submits normally.

The third problem is the list of SendDocumentsBean. When the image is captured, the activity-result handler appends toSaveFilePath to list. Then submitreportcard appends the same file again whenever toSaveFilePath is non-null. The report therefore carries the image twice. I cannot just remove one of the two appends. The capture-time add covers attachments made before submitting, and the submit-time add covers a file set by some other path. So I am keeping a queuedFile field that records the last file put into the list. Both sites set it, and submitreportcard skips the append when toSaveFilePath equals queuedFile.

For edge cases, File.equals compares abstract paths, so a fresh capture with a new name is still added, and only the same path is skipped. If list is not cleared between submissions, queuedFile also stops a repeated submit from appending the same file again. Whether list is cleared after a successful send still needs a look. In the capture handler, adding braces is needed so the list add and the queuedFile assignment both sit under the null check.

A test should check three things. A download whose connection throws shows "Download failed", does not call showFile, and leaves no partial file behind, while a successful download still shows the success toast and opens the file. A successful upload callback with no Approve/Reject choice made does not submit. And capturing an image and then submitting leaves exactly one "images" entry in list for that path.